Empty-state and other list rows handle only one binding variable id: some accept only `model`, others only `item`. An adapter that binds rows with the other id leaves them unbound and blank. Every row binding should accept both ids. The shared empty view should also receive its description through its current property.

In this empty-state binding, setVariable matches only BR2.model and passes the value to setViewModel. Any other id sets variableSet to false. Other row bindings in the project do the opposite and match only BR2.item. A generic adapter sets a single id for every row type, so the rows that match only the other id ignore their model. The simplest fix is to make each binding's setVariable accept either id and send it to the same setter. Changing the adapters would mean deciding per row type which id to use, which is harder to keep consistent. Some bindings reference the discover module's BR2 explicitly, probably because the other id does not exist in their own BR2. That needs a look in each one.

This binding also calls setEmptyDesc on the included emptyContentBinding. The include now exposes the description as setEmptyText, so the call becomes setEmptyText with the same value, still under the 0x3L dirty flag check. executeBindingsOn still runs right after it, so the child shows the new text in the same pass. A test should bind with each id in turn, expect setVariable to return true, and check that the included view shows the description. It should also confirm that an unrelated id still returns false.